Three problems in the news list fragment need fixing. First, the time header does not update when the date changes but the year, month and hour stay the same. A later item from another day can show under an earlier day's header. Second, when the no-more-data limit is hit, the load-more spinner keeps spinning. The toast appears, but the footer animation never finishes. Third, after picking a day, the list should be requested from the start of that day, not from whatever time of day the chosen timestamp has.

In the scroll handling, calendarShow is compared with calendarThis on YEAR, MONTH and HOUR_OF_DAY only. Two items on different days of the same month at the same hour count as equal, so calendarShow is never refreshed and the header keeps the stale date. The fix is to add DAY_OF_MONTH to that condition, next to the other fields. I'll also update the comment above it so it names day as well.

In the load-more path, once the page limit is reached the code calls setEnableLoadMore(false), shows the no_more_data toast and returns without sending a request. Nothing ever finishes the load that is already in progress, so the footer stays stuck. Disabling load-more probably stops future triggers but does not end the current one. I'll call smartRefreshLayout.finishLoadMore() before the early return. Pull-down resets the page to 0, so it is not affected.

In onActivityResult with REQUESTCODE and result code 1, calendarRefresh takes the "time" extra, or falls back to requestData.getTime(), with whatever clock time that value carries. I'll zero HOUR_OF_DAY, MINUTE and SECOND so the request starts at that day's midnight. The fallback case should behave the same way: it keeps the same day and moves to midnight. Milliseconds are left alone. I'll check whether the request cares about that, and leave it if not.

Tests should cover three things. Scrolling across two items that differ only in day must update the header. Hitting the limit must end the load-more animation. Choosing a day with a non-midnight timestamp must produce a header and request time at 00:00:00 of that day.